Several spots in the main screen and the in-app payment helper are hard to read. Names like `isstats`, `getVoid`, `checkParess`, `jsonObject1`, `i`, `ou`, `currentPrice1/2/3` and `stringId` say nothing about what they hold or do. The constant listing the permissions needed to install an update doesn't follow Java's constant naming. There is also some noise: redundant casts and `== 1 ? true : false` ternaries. I want the names to say what they mean and the noise gone. Behaviour must stay exactly as it is, including the version check, the update dialog, the permission requests and price truncation.

In MainActivity, `initView` calls `getVoid()`, which only builds a `MiitHelper` and asks it for device ids. `checkParess()` requests `Constants.installParams` with request code 3 on KITKAT and above if they aren't granted. The version callback (case 100000) parses an "android" object into `jsonObject1`. It reads "versionCode" into `i`, stores "gxStatus" into the field `isstats`, and passes that to `UpdateVersionDialog.showDialog` both there and in `onRequestPermissionsResult` for code 111. The names are the whole problem. Someone reading `isstats` can't tell that it is the update status from the server. `getVoid` hides that it fetches device ids. `checkParess` is a misspelling of something about install permissions.

I'll rename each thing to match its meaning. `isstats` becomes an update-status field. `getVoid` is named after the device ids it requests, and `checkParess` after the install permissions it checks. `jsonObject1` and `i` become names for the android info block and the latest version code. `localException2` becomes a plain `e`. The permission array in Constants is a `public static final` array, so it should be upper snake case like its neighbour `ISLOGON`. I'll also drop the casts on `findViewById`. That depends on the generic `findViewById` from a recent compile SDK, which the project probably uses, but I'll confirm it compiles. The three `object.getInt("isStatus") == 1 ? true : false` calls reduce to the bare comparison, which has the same value.

The code invites bigger cleanups: named constants for request codes 3 and 111, merging the two copies of the update-dialog listener, or replacing the anonymous `Handler` runnable. I'm leaving those alone on purpose. Each one touches control flow, and I want this pass to be something a reviewer can confirm is behaviour-preserving at a glance. The payment helper gets the same treatment. `stringId` is really an error message from `checkPayParams`. `ou` is the result object holding "orderId". `currentPrice1/2/3` are the price in cents, the whole cents and the leftover fraction. The truncation arithmetic, the double-based scaling and the mutation of `payParam` stay exactly as they are. Only the names change, so the existing comment about truncating rather than rounding still reads correctly.

The edge cases are mostly about not changing semantics by accident. Removing the casts is fine only because the targets are the same declared types. The ternary removal holds because `== 1` already yields the boolean. In the price code, `wholeCents` must stay a float that holds an int cast. Then `wholeCents / 100` is still float division, not integer division, so the stored price keeps its two decimals.

Renaming the public constant means every reference must move with it. That includes `checkInstallPermissions`, both branches of the version callback, and MainActivityTest. The test grants the permissions for the newer-version download path and calls `onRequestPermissionsResult(111, …)` for the denial path. I'll search the rest of the project for any other uses of the old name before finishing, since a missed one is a compile error.

As for tests, the existing MainActivityTest already pins the behaviour that matters. A newer version with the permissions granted downloads with progress. When they aren't granted, request code 111 is recorded, and after the result comes back the dialog shows "立即更新" and no "取消". Those assertions should stay unchanged, with only the constant reference updated. If they still pass, the rename preserved the update flow, the status passed to the dialog, and the permission handling. For the payment side, a check that 12.345 becomes 12.34 and 0.53 stays 0.53 is the property to hold.